The summary line on big news cards repeats the article's headline instead of showing its summary. On compact cards, or when the legacy summary option is on, readers see the title twice and never see the summary. The summary field should be shown there instead.

In BigCardViewHolder's bind logic, the value fed to summaryView is article.title. The visibility check for that view is a non-empty text and either isCompact() or the LEGACY_SUMMARY flag in FeedConfig.PREFS. So whenever the view appears, it duplicates the headline. The fix is to read article.summary instead, and to update the comment so it talks about the summary. The visibility condition itself stays as it is.

One edge case is worth keeping. Many articles probably have no summary, and TextUtils.isEmpty already hides the view for null or empty values, so those cards just drop the line rather than showing a blank gap. No other file changes, so I still need to confirm that the article model actually fills in summary. A test should bind a compact card whose title and summary differ and assert that summaryView shows the summary text. It should also check that an empty summary leaves summaryView GONE.